The view binding classes cannot compile. Every `bind` method looks up its views through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs as `R.id.<name>`, so no `R.ViewIds` members resolve. This affects the SIUP upload-file fragment binding and many other bindings. I want every binding to resolve its view IDs against the normal `R.id` resource constants. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting. The module needs to build, and the bindings need to find the views declared in the layouts.

`SFragmentSiupUploadFileBinding.bind` runs a labelled `missingId` block. It assigns each view's resource ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The lookups go in a fixed order. First the `g_*` ImageViews, then the `h_*` ImageViews, then the `label_*` TextViews, then the `linear_perubahan` and `linear_siup` LinearLayouts, then the `n_*` EditTexts. Whatever `id` holds when the break happens is the view that gets reported. Every one of these assignments reads from `R.ViewIds`. That is the problem: Android's generated `R` class puts view IDs in the nested `id` class, so the constants should be `R.id.g_akta_pendirian`, `R.id.linear_siup`, and so on. I can't explain `ViewIds`. What matters is that it doesn't match the resource class these layouts produce, so nothing here resolves.

The fix is a qualifier rename on each lookup, from `R.ViewIds.x` to `R.id.x`. The resource names, the view types, the order, and the break-on-null logic all stay the same. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. A class like that would fight the generated code, and it would hide the mismatch rather than fix it. I'm also not going to restructure the lookups into a loop or a table. The labelled-block pattern ties the reported ID to the exact field that failed, and the comments in this class describe that behaviour. I want it to stay readable in that form.

The same defect shows up in many sibling bindings: `SFragmentTdpUploadFileBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `ActivityInvoicePoBinding`, `LiveItemLogBinding`, and others. All of them need the identical rename. Some of them pass the constant a second time, straight into `findViewById`; the TDP binding does this. There I have to update both occurrences, or the call will still refer to `R.ViewIds`. After that, a project-wide search for `R.ViewIds` should come back empty, apart from comment text. For example, the comment in `LiveItemLogBinding` still mentions `R.ViewIds.message`. That comment is probably worth fixing too, so it doesn't mislead anyone, but it has no effect on the build.

On edge cases: the comments in this class note that `findViewById` searches the whole subtree. A nested view with a matching ID therefore counts as present, and that stays true. They also note that `linearPerubahan` and `linearSiup` are required, so hiding them has to be done through visibility and not by removing them from the layout. The rename doesn't touch either point. I should check that every referenced name, such as `label_file_akta_perubahan` and `n_ijin_teknis`, actually exists as an `@+id` in the corresponding layout. If one is missing, `R.id` won't have it, and the build will fail on that name instead.

The code after the lookups is outside this hunk. That is where the method probably builds the binding or, on the break path, resolves `id` to a resource name for the exception message. I still need to look at it, in case it refers to `R.ViewIds` or depends on how the IDs are qualified.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the SIUP upload layout and calls `bind`. It should assert that every field is non-null and that each field is the view carrying the matching `R.id`. A second test should take a root view missing one of the views and confirm that `bind` fails. The failure should name the first missing view in lookup order, for instance `g_akta_pendirian` when every view is absent. That pins down the "first missing view wins" behaviour.